The game's stage code is full of bare magic numbers: sound and music IDs like 16, 44, 52 and 2/3/1, gem types 0/2/3/4, the special color 7, "no token" as 0, the board offset 207, the 480×800 layer size, and the 0.7 mask opacity repeated across stages. There are also vague names such as input2 and flag. Readers cannot tell what a call like playSound(16) means without looking it up, and changing a value means hunting down every copy. Replace these with descriptive names so the intent is readable and each value lives in one place. Gameplay and audio must not change.

GameStage calls Audios.playSound and playMusic with raw integers. It sets gem types with raw integers, compares gem.color() against 7, and uses 0 as the "no token held" sentinel for myToken. It also positions the board at y 207 and gives each effect layer bounds of 480 by 800. The other stages (Win, Lose, Pause, Store, AbstractFrameStage, Settings) repeat the same pattern: playSound(16) for every button press, and 0.7f as the mask opacity in several places. None of it is wrong, but the numbers carry meaning that only lives in the reader's head. Some of that meaning is already spelled out in comments, like the one in levelUp about myToken.

I want every value to have one named source. Audio IDs belong on Audios, so I use Button, AddHyper, Bonus, ScoreAppear, StarsAppear, and the music names ClassicMusic, TimeMusic, ArcadeMusic, WinMusic and LoseMusic. Gem types and the special color belong on Gem: TYPE_NORMAL, TYPE_LIGHTNING_H, TYPE_LIGHTNING_V, TYPE_HYPER and SPECIAL_COLOR. The token sentinel belongs on Token as NONE. Screen size and mask opacity belong on Assets as width, height and maskOpacity. The Settings background index is named through a new Backgrounds holder. I could have declared private constants in each stage, but that just multiplies the duplication, for example 0.7f living in five classes. Putting the constant next to the thing it describes keeps the classes that own the resources authoritative.

Each constant has to equal the literal it replaces, or the game subtly changes. Audios.Button must be 16 and AddHyper 52. Gem.TYPE_HYPER must be 4, and the bonus-time lightning types must stay 2 and 3. Token.NONE must be 0, because enableInput compares the released token to myToken, and banners.levelComplete is handed the sentinel on purpose. The comment there already says the banner gets token 0; with NONE defined as 0, that stays true.

The board offset needs a closer check. I'm writing board.setPosition(0, boardY_classic), so boardY_classic has to exist and equal 207. I also need to confirm whether other modes reposition the board later. If they do, naming it "classic" fits.

Beyond the constants, I rename input2 to mouseKeyInput since it's the desktop/web mouse-and-keyboard listener. I rename flag in the arcade bonus loop to bonusGiven. That loop decrements moves or time, awards 1000, and converts a random normal gem. The bonus score still applies when randomNormalGem returns null; only the gem change, sound and effect are skipped, and that ordering stays as it is.

These are pure renames and substitutions, so a test should pin down that behavior is identical. The simplest check is a unit test asserting the constant values, such as Audios.Button == 16, Gem.TYPE_HYPER == 4, Token.NONE == 0 and Assets.maskOpacity == 0.7f. Beyond that, a manual pass through each mode should confirm the right music plays, the buttons click, hyper and bonus gems appear correctly, the hammer still refuses special-color gems, and level-up still takes exactly one input token. Other files not covered here probably still use the literals and need the same sweep.